The touch listeners implementing org.anddev.andengine.d.a.j, MusicToggleListener among them, declare their a and b callbacks with an Object parameter even though the data is always a c_2. They should declare the real type so the signatures state what arrives and match the interface.

Right now MusicToggleListener overrides a and b from org.anddev.andengine.d.a.j with an Object second parameter. Each then casts it to c_2 and passes it on to toggleMusic or onRelease, which already take c_2. The Object type hides what the callback receives. It probably also no longer lines up with how the interface declares these methods now, which is why every listener (ShareGameListener, ResumeButtonListener, EffectToggleListener and others) needs the same fix.

I'll change the parameter type of a and b to c_2 and keep their bodies. The leftover (c_2) cast becomes redundant but harmless, so removing it can wait. The interface declaration itself still needs a look, because @Override only compiles if j declares these methods with c_2. Any caller that passes a plain Object also has to be checked. A compile across all listeners is the real test. A small check should confirm that a and b still forward to toggleMusic and onRelease.